Baby names list tabs do not refresh after a name's reaction changes. Each tab registers itself with a callbacks collection on the tabs activity, but the activity refreshes tabs from its own list of tab pages. Tabs should join that list while they exist, so every open tab refreshes.

Right now, when the list fragment gets a context that casts to BabyNamesTabsActivity, it keeps a reference and adds its activityListener to babyNamesTabsFragmentCallbacks. In onDestroy it removes that listener and clears the reference. The activity's list of pages to refresh after a reaction change is tabFragments, so the fragment is registering in the wrong place. I will have the fragment add and remove activityListener on tabFragments. I could keep a separate callbacks collection and sync it with tabFragments, but two lists tracking the same tabs could drift apart, so I rejected that.

To make this compile, tabFragments changes from a list of TabFragmentHolder to a list of a small listener class that holds the fragment. I still need to check that activityListener is built as that type. Removal goes through ArrayList.remove on the same instance, so plain identity equality is enough. If the context is not the tabs activity, nothing is registered and onDestroy does nothing. A test should check that attaching adds exactly one entry, that onDestroy removes it, and that a reaction change reaches every registered tab.